The reply-list callback in CommentReplyActivity uses one-letter names, `w` for the parsed response and `h` for each reply. Someone reading the file has to trace types to follow it. The names should say what they hold, with behaviour left exactly the same.

In `onSuccess`, the body of the APP_COMMENT_REPLY_LIST request is parsed with Gson into a `WrapperBean<List<DynamicPingLunBean.HfListBean>>` named `w`. The loop then walks `w.data ?: emptyList()` with a loop variable `h`. For each reply it adds a TextView to `replies` showing `hfnick` and `hfneirong`, separated by a full-width colon. The logic is fine, but the names are cryptic. The same one-letter pattern shows up in other activities and is being renamed there too, so I'm using `answer` for the parsed wrapper and `reply` for each item. That keeps these callbacks reading alike.

This is a pure rename. The type, the null fallback to an empty list, the text format and the view handling all stay exactly as they are. I'm not adding a `code` check or any other behaviour. Neither name shadows anything in this scope. There is nothing new for a test to pin down beyond the reply rows rendering as before.